The adapter class nested in ListModeActivity is being renamed, and the pay-discount popup's coupon list still refers to it by the old name. The popup should build and use the renamed adapter, with coupons and their checkbox drawables shown as before.

PayDiscountPopup builds its coupon list by creating ListModeActivity.ListAdapter. It gives the adapter the activity, host.detailActivity.videoIntroModel.CouponList and R.layout.item_coupon, and sets entity to popLister. It then casts binding.list.adapter back to ListModeActivity.ListAdapter<*> to set an itemBind. That itemBind puts the check_de_model/check_fo_model selector on each ItemCouponBinding checkbox. Once the nested adapter in ListModeActivity goes by its new name, AllAdapter, both the constructor call and the cast fail to compile. The old name probably clashes with android.widget.ListAdapter, but I still need to confirm that. The same popup logic and data stay as they are. I only switch both references to AllAdapter. Adding a typealias would keep the confusing name alive, so I don't.

Every other caller that builds or casts to the adapter needs the same rename. That includes OrderDetailActivity, which extends ModeActivity, as well as CouponActivity, MyCartActivity and the other ListModeActivity subclasses. Some of those also have to qualify super calls, and ExchangeActivity drops an override. The non-null assertions remain, so bindHost still has to run before initView. A check should confirm that the popup lists the coupons, that each checkbox gets the selector, and that popLister still receives events.